The address book upload class no longer compiles against the reworked API layer. The logging entry point on ViberApiImpl and the owner's JSON contact reader have been renamed elsewhere, and the other request classes (the user name updater, the message sender, the base HTTP request) already use the new names. This class still calls the old ones, so the build breaks. It should use the current names while uploading the address book exactly as before: same request, same contacts read into the caller's vector, same log text.

Today AddressBookSender opens an HttpConnection to the built URL and sets the method. When there is a body it sets Content-Length and writes the bytes; otherwise it only logs the request. It then reads the response code and folds it into responseLog. On HTTP_OK it opens the input stream and checks the content length. If that length is positive, it hands the stream to the owner's readContactsFromJSONStream2, which fills the contacts vector, and sets result to an empty array. Every log call goes through ViberApiImpl.log(owner, ...). Other parts of the API package now call ViberApiImpl.logMessage, and the contact reader is being consolidated under readContactsFromJSONStream. That leaves this class as the odd one out, and it probably no longer compiles.

The fix is a mechanical rename at each call site: every log call becomes logMessage with identical arguments, and the reader call drops its "2" suffix. I considered keeping a forwarding log method on ViberApiImpl so this class could stay untouched. But the neighbouring classes have moved fully to the new names, and a second alias would keep both names alive. I am also not changing control flow, the message strings (including the existing "writede to outStream" wording), or how result is set. This is a naming alignment, not a behaviour change.

Before renaming, I still need to confirm that readContactsFromJSONStream on the owner takes the same arguments as the old method: an InputStream plus the contacts vector to fill. If the old and new readers differed in parsing, the rename would quietly change what gets read. Any remaining callers of the old names elsewhere in the project also need a look. A test should pin down two things. First, a 200 response with a positive length fills the given vector with the parsed contacts and returns an empty byte array. Second, the log lines still reach the owner's logger with unchanged text.